The welcome push receiver no longer compiles. It still imports PushInfo from the old model package and records the "welcomePush" flag through a sharedPreferences field on the application. Both have moved, so the broadcast needs to build again and keep marking the welcome push as shown.

This receiver posts the welcome notification through NotificationHelper. Only after posting does it set the "welcomePush" boolean, using apply so the write goes to disk asynchronously. It reaches the preferences through BelritoApplication.instance.sharedPreferences and imports PushInfo from model. The application now exposes a single SharedPreferences field named preferences, set in onCreate. AppSessionHolder and StartupManager already go through that field, and StartupManager's old reference was prefs. PushInfo is now under app.model, and other classes were moved there too. So this file only has to follow the move.

I am keeping the fix minimal and leaving behaviour as it is. The flag is still written after showNotification, still with apply rather than commit, and under the same key. Existing installs that already stored "welcomePush" keep it, because preferences is the default SharedPreferences. I should probably grep for any remaining sharedPreferences or prefs uses on the application. A test should check that the flag is true after onReceive posts the notification.